On logout, the cleanup steps for profile, stored credentials and saved name run after the cached subscriber details are already cleared. Any of them that needs to know who is logging out finds nothing. Logout should finish its per-user cleanup while those details are still there. Only then should the cached details be dropped.

Right now both forceLogoutDontNotify and the other logout path set loginResponse to null first. Only then do they call profileManager.setSubscriberDetail(null), removeCredentials() or saveName(null, null, null). Those helpers probably read loginResponse, for example to find the user id or keys tied to the current subscriber, so they work with no user. The smallest fix is to move the loginResponse = null assignment after those calls. I would rather do that than pass the old detail into each helper, because their signatures probably stay as they are. The later steps (cookies, api token, offline cache, paidManager.update) still see the cleared state, as before.

setLoginResponse also assigns the incoming value right away. So a null argument wipes the field before any null-handling logic runs. I am moving the assignment inside the non-null branch. The code that runs when subscriberDetail is null still needs a look, to confirm it clears loginResponse itself or that callers expect it to stay. A test should check that a helper called during logout still sees the old subscriber, and that loginResponse is null afterwards.